The boost VPN screen exists in the app, but nothing in the UI leads to it. The only way in is to launch it directly, so users never see it. The me page should list a booster entry among its other service entries, next to feedback and customer service. Tapping that entry should open the boost screen, so users can reach the feature from an ordinary path.

MeScreen builds its entry list from Entry objects. Each one carries a title, a pageType string, an optional dot flag and an optional SupportFragment to open. The click handler opens the fragment through FragmentHolderActivity when `open` is set. Otherwise it routes on a non-empty `pageType`. BoostActivity is a plain Activity, not a fragment, and it has no page type in the jump routing. So neither path can reach it. I could wrap the screen in a fragment or invent a pageType, but each of those means rework elsewhere. The smaller fit is an optional `start: Class<out Activity>?` on Entry. The handler gets a branch after `open` that starts an Intent for that class from the current activity. The booster entry then carries an empty pageType and `start = BoostActivity::class.java`. That way it cannot fall into the pageType branch. Every existing entry keeps the null default and behaves as before.

I also need a new string resource, `me_booster`, for the title. I'll place the entry before the conditional WeChat customer service item. The boost test should stop launching BoostActivity directly. Instead it should open the me page from MainActivity, scroll to the booster entry and click it. It should then check that the next started intent targets BoostActivity, and continue the connect flow from that launch.